The text-to-speech progress toast and message come from two activity fields named `retryCount` and `lastError`. Those fields actually hold the buffering percent and the playback percent. The names mislead anyone reading or changing the speech listener, so the fields should be named for what they store.

In the synthesis listener, onBufferProgress writes the buffering percent into `activity.retryCount`. onSpeakProgress writes the playback percent into `activity.lastError`. Both callbacks then format `tts_toast_format` with those two values, showing one through the toast and the other through showMessage. Nothing is retried and no error is stored, so the names have nothing to do with the data. That makes the format arguments look like a mistake. I'll rename them to `bufferPercent` and `playPercent` in the activity where they are declared (both start at 0) and update every use in the listener. I'm renaming rather than adding new fields so there is no dead state left over.

The behaviour has to stay exactly the same. The argument order passed to the format string stays buffer first, then play. Before finishing, I still need to search the rest of the project for any other reads of the old names, because a missed one would stop the build. A test should check that a buffer callback followed by a speak callback produces the formatted text with both percents in that order.